Opening a direct DASH manifest URL (an .mpd link) in the player fails today. Only HLS streams get special handling, so a DASH manifest is handed to the plain progressive source, which cannot parse it, and the stream never plays its segments. DASH links should play the same way HLS links do. Separately, when stream URL resolution gets a 404, 410 or 5xx response and gives up, the HTTP connection is left open. It should be released so failed lookups don't leak connections.

In PlayerScreen the media source is picked by a two-way branch. If isHls is true, an HLS factory builds the source with chunkless preparation turned off. Otherwise the media item goes to the progressive source built through n5.p_2. The comment says only HLS gets a MIME hint and everything else is progressive. A DASH manifest therefore ends up in a progressive extractor that cannot read an MPD, so playback never gets past the manifest.

I'll add a middle branch that asks mimeTypeFor(currentUrl, false) and, when it returns "application/dash+xml", builds the source with media3's DashMediaSource.Factory over the same dataSourceFactory. That keeps the user agent, referer and headers the other paths use. I'm reusing the existing MIME helper rather than writing a new extension check, so DASH detection follows the rules used elsewhere. The false argument's exact meaning still needs a look. The mimeType hint on the local config stays HLS-only, because the DASH factory doesn't need a hint to parse. HLS keeps priority because its branch is checked first. The comment has to change too, since it would otherwise claim everything non-HLS is progressive. The DASH module has to be available as a dependency, which I should confirm.

In resolveStreamUrl, the early return for 404, 410 or a status of 500 and up never disconnects the connection. I'll call connection.disconnect() before returning null. The other 4xx path still throws in the body read and the outer catch returns null; whether that path disconnects is worth checking later.

A test should open a direct manifest.mpd from a local server, wait for ready, and assert that a segment such as seg1.m4s was requested and that the player has no error.